Rotating the category screen while the student's chat-category sheet is up breaks it. The rebuilt sheet has none of the parts it was given when first shown, so it cannot load categories or report a choice. After a rotation, the student should still see exactly one working category sheet and be able to join a category.

The test currently opens CategoryActivity from home and then uses the CategoriesBottomSheet found under its tag. It never rotates, so it never sees what the system does on its own. On a rotation, the fragment manager rebuilds the sheet through its no-argument constructor. CategoriesBottomSheet and CategoryBottomSheet only take their listener and factory through the constructor, so the rebuilt sheet has neither. My plan is for a rebuilt sheet with no listener to dismiss itself, and for the host to show a fresh sheet again. I prefer this to passing state through arguments, as the poster sheet does, because a listener and a ViewModel factory cannot go into a Bundle.

In the test, I'll rotate through AppDriver.recreate right after the screen opens. I'll then wait until exactly one CategoriesBottomSheet is among the fragments. That pins down both things: the stale restored sheet is gone, and the host has not shown two sheets. After that, the existing steps check that the categories load and that tapping "Board exam tips" joins the category on the new screen.